The renderer talks to the activity's message handler with bare numbers (1 through 6) for showing and deleting the text edit box, showing the web view, playing a video, reporting that the GL view is initialized, and exiting the game. Nothing ties these numbers to what the handler expects, so a reader cannot tell what a message does without finding the receiving code. A slip in one number would misroute a request without any complaint. The renderer should name each request the same way the activity does, with behaviour left as it is today.

The renderer posts work to the UI thread through `this.activity.MsgHandler().obtainMessage(...)`, using literal codes: 1 with an edit-text params object in `ShowTextEdit`-style code, 2 in `DeleteTextEdit`, 3 with `SHOW_WEB_VIEW_PARAMS` in `ShowWebView`, 4 with the path in `obj` and the skip flag in `arg1` in `PlayVideo`, 5 after `nativeResize` in the surface-change path, and 6 in `RequestExit`. Each literal is only meaningful if it agrees with the activity's handling, and nothing in this class says what that is. A comment even has to spell out that "message 1" creates the box.

My plan is to refer to `DDMActivity`'s named message codes: `MSG_SHOW_EDIT_TEXT`, `MSG_DELETE_EDIT_TEXT`, `MSG_SHOW_WEB_VIEW`, `MSG_PLAY_VIDEO`, `MSG_GLVIEW_INITIALIZED` and `MSG_EXIT_GAME`. I will not make a private set of constants in the renderer, since that would just be a second copy that could drift from the receiver. Only this file changes, so these constants must already be declared on `DDMActivity` and reachable from here. Before relying on them I still need to check that their values are 1, 2, 3, 4, 5 and 6 in that order. If one differs, swapping it in would change which branch runs. I also want to see whether the activity's handler switches on the same names or on raw numbers. If it uses raw numbers, it is probably worth moving it to the names too, but that is separate from this step.

Nothing else about the messages changes. The payloads stay where they are: `msgParams` in `obj` for the edit box, the web view params, the path in `obj` with `skipable` in `arg1`. The flag handling also stays the same. `isTextVisible` is set to true right after sending the show request, even though the box appears asynchronously, and false after the delete request. I will reword the comment about asynchronous creation to name the message instead of "message 1", so it does not go stale.

A test should pin down that each renderer entry point sends a message whose `what` equals the matching activity constant. For `PlayVideo` it should also check that `obj` carries the path and `arg1` the skip flag. For the edit-box and web-view calls it should check that the params object arrives in `obj` with its fields intact. A check that the six constants are distinct would catch an accidental collision early.